The background logger service misbehaves around session restarts and shutdown. When a restart is refused because the previous session is still winding down, a new upload session controller is created and started anyway, replacing the one in use. The old notifier thread can also clear state that belongs to a newer session. Log writers from an earlier restart are never closed. Destroying the service leaves the notifier thread and BLE scanning running and the warning sound pool unreleased. Tapping the ongoing notification does not open the app's main screen. Restarts and shutdown should leave exactly one consistent session, and the notification should reopen the existing main screen.

Today restartLogger builds the session controller early. It switches on api_version, assigns either a SpatiowlSessionController or a DataUploadAdapterSessionController to session_controller_, and calls start(). Only after that does it decide whether a new session may begin at all. When that check refuses, the method returns -R.string.bg_logger_service_error_message_cant_start_new_session, but the controller is already running and session_controller_ now points at it. A refused restart therefore still opens a server connection and replaces the controller of the session that is still winding down. The fix I want is to move that switch into the accepted branch, next to where the location handlers are started through bglogger_service_thread_msg_handler_. A controller then exists only for a session that actually starts. I prefer this to stopping the stray controller on the refusal path, because building something and tearing it down again is more work and more fragile than never building it.

The notifier thread's exit path has a related problem. When its loop ends it unconditionally stops android_ble_info_handler_ and nulls view_update_notifier_thread_ and session_controller_. If a newer session has already replaced this thread, that cleanup stops the new session's BLE scanning and drops its controller. I will guard the whole cleanup with view_update_notifier_thread_ == this. I will also null session_controller_ before view_update_notifier_thread_. Clearing the thread reference is what lets the next restartLogger proceed, so it has to be the last write. Otherwise a restart could slip in and have its fresh controller nulled right afterwards. I still need to check that the guard fits the way restartLogger itself nulls the thread reference and raises the exit flag, so that a thread which has been superseded is not also left as the only one responsible for stopping BLE.

restartLogger opens com_log_writer_ and send_log_writer_ in append mode each time it is called, so it leaks the writers from the previous call. Before reopening, I will close them, each behind a null check because the first call has nothing to close. The old controller may probably still hold these writers briefly, so this is worth keeping in mind, but leaking file handles across sessions is the worse outcome.

onDestroy stops the session controller and closes the location managers, but it never tells the notifier thread to exit. The loop keeps running after the service is gone, and BLE scanning is never stopped. Setting view_update_notifier_thread_exit_flag_ there lets the thread leave its loop and stop the BLE handler itself, which matches how a restart ends a thread. onDestroy also shuts down text_to_speech_ but not soundpool_warning_, so I will release the sound pool there too.

The ongoing notification builds an Intent aimed at the service class and wraps it with PendingIntent.getActivity, so tapping it cannot start anything useful. I will point it at SafetyNaviMainActivity and set FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. That way a tap brings back the main screen that is already open instead of stacking a second copy.

A test should pin down the refused-restart case. Start a session with a 5000 ms notify interval and remember the controller. About a second later, while the notifier thread is still asleep, call restartLogger again. The test should assert that the call returns the negated cant_start_new_session resource id and that the controller is the very same object as before. The same change set also touches the location handlers and the map-matching class. Those changes get their own tests, including a fused handler that must still stop cleanly after onDisconnected has cleared its client.